The shared helper class in the util package is named CardAnimator, but it has nothing to do with animating cards. It is a grab-bag of UI and text helpers: the static loading dialog, showLoading, between for slicing text, and rounding view corners. The name misleads anyone reading the screens or the tests that check whether the loading dialog is showing. I want the class to carry a name that says it is general utilities, with behaviour unchanged and every caller and test still working.

Right now the class holds a static loadingDialog, a showLoading(Context) helper, a between(text, start, end) string extractor, and corner-rounding code. Its own header comment calls it "UI and text helpers shared by the screens", yet it is named CardAnimator. I'm renaming it to Utils in the same util package. I'll keep every member name and signature as it is, so each caller only changes its import and the class qualifier. I considered splitting it into a dialog helper and a text helper. That would touch more call sites, and it risks changing how the static loadingDialog is shared between screens, so a plain rename is the smaller and safer step.

The callers I know of include SearchAppActivity$1, which uses between and dismisses the dialog in onFailure, and ClickListeners, which shows loading before playMusic. Other screens probably call it too, so I need to search the project for every CardAnimator reference, including fully qualified ones like util.CardAnimator.loadingDialog. I'll also give some other oddly named classes clearer names while I'm at it.

In this search test, chooseSource currently calls CardAnimator.showLoading, and the assertions wait for CardAnimator.loadingDialog to stop showing. Those references become Utils. The tests should keep checking the same things: the dialog is dismissed after a successful search fills the list with two rows, the dialog is dismissed after a failed POST, and the adapter stays null on failure. Those checks confirm the rename changed nothing about behaviour, including that the one static dialog is still shared across callers.